When the coroutine calling getInstallments is cancelled, the repository turns the cancellation into an ordinary Result.Failure instead of letting it propagate. Callers then handle a fake error and structured cancellation breaks. Cancellation should propagate while other request exceptions still become failures.

Right now getInstallments wraps the request, which runs inside withContext on a Dispatchers pool, in runCatching and folds the outcome. Every throwable from that block becomes Result.Failure(it.message). runCatching catches everything, so a CancellationException raised when the caller's scope is cancelled lands in onFailure too. The cancelled coroutine then returns a Failure as if the network call had failed, which can surface a bogus error or trigger retry logic. Mapping sits in onSuccess, outside runCatching, so its exceptions already propagate, and that stays as it is.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException and keep the existing Failure mapping for everything else. I'll import kotlinx.coroutines.CancellationException and update the KDoc to say cancellation is excluded. A test should cancel the call mid-request and check that cancellation propagates, and that an ordinary exception still yields a Failure carrying its message, which may be null.